Request codes for the note-order and album screens are bare integers such as 195, 196 and 199, repeated by hand in activities and models. A typo or mismatch silently drops a response. The codes should have one shared, named definition, so every caller and handler agrees on them.

Right now NoteOderModel.getData switches on literal 195, 196 and 199 to choose noteOder, noteOderBy or deleteAlbum. NoteOderActivity passes the same literals to mPresenter.getData and switches on them again in onResponse. Any code that does not match falls through with no effect. The same values also appear in AlbumSuccessModel, AlbumRemoveNoteModel, DetailsAlbumModel and their activities, and 199 means "delete album" in more than one model. Keeping these in step by hand is fragile. I want named constants in ApiConfig in the frame package: NOTE_ODER, NOTE_ODER_BY and DELETE_ALBUM for this model, plus ALBUM_REMOVE_NOTE, DETAILS_ALBUM and others for the rest.

I'm choosing shared constants over an enum or per-class constants because switch case labels need compile-time int constants, and getData already takes an int. They must be static final ints, and each should keep its current numeric value so behaviour does not change. I'll replace the literals in every model and activity together and add the ApiConfig import. Other users of these numbers probably exist and still need a look. A test should check that each constant keeps its old value and that NoteOderModel still sends each code to the same method.